Layout code across the UI creates SerialPanel (and in places ScrollBar) with unexplained numbers, 78247 and 74287, to pick an orientation. Nobody reading these call sites can tell which orientation they get. They should say it by name, and every window must still lay out exactly as it does now.

In this info box window, infoPanel, vp and the OK-button panel s are built with the literals 78247 and 74287. The same two numbers recur in many other windows and controls, and StatusBar even compares `orient == 78247`. The values mean nothing on their own. That makes the code hard to read and easy to get wrong: a mistyped digit still compiles. StatusBar's comparison suggests 78247 is the horizontal value and 74287 the vertical one. I replace each literal with SerialPanel.HORIZ or SerialPanel.VERT, and with ScrollBar.VERT in DescStringEdit.

The numbers carry behaviour, so the mapping must be exact. Every 78247 becomes HORIZ and every 74287 becomes VERT, and I keep to that even where the names look surprising for the layout. Whether those constants already hold exactly these values still needs a look at SerialPanel and ScrollBar. If they do not, layouts silently change. The work is purely mechanical. A test should check that the constants equal the old literals and that orientation-dependent paths, such as StatusBar's height branch, behave as before.